The consent dates on the LIA persistence entity are typed as `dq.c`, an opaque class whose purpose nobody can tell from its name. Other models for the same connected-app data, and activity and log models, are being moved to Joda `DateTime`. This entity should use `DateTime` too, so values pass between layers without conversion and the code is readable again. Field names, null handling, equality and hashing should stay the same.

Today `WelnoLiaEntity` stores `lastConsentAcceptanceDate` and `lastConsentWithdrawalDate` as `dq.c`, and it imports that type at the top. The same type appears as a constructor parameter and as the local variable type in `hashCode`. Nothing in this class calls methods on it other than `hashCode`. The constructor checks only `id` and `title` for null, and `hashCode` treats a null date as 0, so the class needs nothing from the date type beyond `hashCode`, plus probably `equals` further down. That makes swapping the type mechanical.

The parcelable `WelnoLia` model for the same data is moving from its own `DateTimeValue` to `org.joda.time.DateTime`, and `ChronoLog`, `ActivityEntity` and `ActivitySummary` are moving the same way. If I left this entity on `dq.c`, the mapper between entity and model would need a conversion step. Wrapping or adapting the old type would keep an unreadable name alive for no benefit. Using Joda `DateTime` directly fits where the rest of the code is going.

Changing the type also changes the public constructor signature. Every caller, probably the DAO and the entity↔model mappers, needs a look to confirm it passes `DateTime`. If the database layer uses type converters for this entity, they also need a look. A test should build two entities with equal `DateTime` values and check that `equals` and `hashCode` agree. It should also cover null consent dates, which must still be accepted.